When an answer contains several "$$…$$" math blocks, they show up in reverse order. "$$a$$b$$" renders as b then a. The blocks should appear in the order they were written so that answers read correctly.

In AnswerAdapter, the text from the first "$$" onward goes to s3. Every "$$" in it is replaced with the word "mathy", and the string is split on that word. The loop then builds question with question = a + "\\\\" + question. Each new segment goes in front, so the segments come out reversed, and the comment above the loop describes that reversed result. The fix is to append instead, question = question + a + "\\\\". Segments then keep their original order, each followed by a LaTeX line break, and "$$a$$b$$" gives "$$a\\b\\$$".

The marker-word split stays as it is. Any text that contains "mathy" is still split there, and I leave that behaviour alone. I also update the comment so the example matches the new output.

A test should check that a multi-segment input keeps its order. It should also check that the empty leading segment from the split does not add a stray break at the front.